The diagnosis input fragment, where a patient records where and when a diagnosis was made, cannot be tested from outside. Its handler, save button, "case loaded" flag, hospitalization and operation radio groups, chosen hospital, disease name buffer and diagnosis view are all out of reach, and so are its form-completeness check, case loading, choose-list launch and disease span building. Tests should be able to set this state, call these steps and inspect the results without changing how the screen behaves. The map of save parameters should also have the concrete type that the request code it goes to probably expects.

Today the fragment keeps all its working state in fields that are probably private. These include `requestType`, `hospitalList`, `departmentList`, `caseMap`, `caseLoaded`, `hospitalId`, `hospitalMap`, `diseaseNames`, `hasOperation` and `hospitalized`, plus view references such as `saveButton`, `hospitalizedGroup`, `operationGroup`, `operationLayout`, `operationNameInput` and `diagnosisView`. The logic that matters (`isFormComplete`, `loadCase`, `startChooseList`, `buildDiseaseSpans`) is only reached through lifecycle callbacks and the `handler`. A test cannot put the form into a known state or check what the save path would do. The save branch builds `saveMedicalParams` as a `Map<String, Object>`. The request helper it is passed to probably wants a `HashMap`, as the same narrowing happens in the case-shoot fragment, so I still need to check that call site.

What I need is a narrow seam for tests, not a redesign. I could use reflection in the tests, but that breaks quietly when a field is renamed. I could make the fields package-private, but the tests may not share the package, and it would widen access for all production code. I also considered moving the logic into a separate presenter, but that is far more than the need calls for. Explicit accessors keep the fields encapsulated and make each touch point greppable. This matches what I am doing in `RegisterActivity` and `ChoiceDepartmentFragmengt`, which get static accessors that take the instance.

I use two shapes. Plain instance setters and getters cover the data a collaborator could sensibly feed in: the request type, the hospital and department lists, the case map, the caseLoaded flag, the disease choose fragment and the save button. Thin public wrappers forward to `loadCase` and `startChooseList`. Everything more internal (handler, radio groups, operation layout and input, hospitalId and hospitalMap, diseaseNames, diagnosisView, and the private `isFormComplete` and `buildDiseaseSpans`) goes behind static methods that take the fragment. That marks them as test hooks and not part of the fragment's API. `isFormComplete` can throw, so its wrapper declares `throws Exception` and does not swallow anything. The instance `getSaveButton()` and the static `getSaveButton(f)` overloads can coexist.

These accessors only read and assign. Setting `hasOperation` or `hospitalized` does not re-check a radio button or show or hide `operationLayout`. A test that sets the flag must not expect the UI to follow. The view getters return null until the view has been created, so tests have to drive the fragment through `onCreateView` first. The lists, maps and the `StringBuilder` come back as live references, so mutating them changes the fragment's state directly. That is intended, but a test that shares an instance across cases will leak state between them.

Beyond this file, the same kind of hooks go into the register activity and the department chooser. In the department chooser a listener setter is renamed, in the register activity the choose-list import moves packages, and the case-shoot fragment switches to `Crop` and `notifyDataSetChanged`. Those follow their own needs. Here, the only behavioural edit is the `HashMap` declaration, which changes nothing at runtime because the object was already a `HashMap`.

Tests should pin down a few things. The form-completeness check should be false on an empty form and true once the hospital, date and diseases are filled in. Loading a case through the wrapper with a prepared `caseMap` should set `caseLoaded` and fill the views. The span built for a disease name should contain that name, and the save parameters map should carry `caseMedical.medicalID` only when `medicalId` is non-null.